The validator-type constants in the application class have misleading names. The ones the insurance form uses to check the agent's phone and email read like generic "single/double" modes and say nothing about phones or emails. Elsewhere, a constant named like a counter is really the plain-text validation type, and a "default mode" value is really the cap on saved records. There is also a second, duplicate email type declared separately. The constants should say what they mean, with one email type, and validation behaviour should stay exactly the same.

In the insurance update handler, the agent phone is optional. If it is filled in, it must have at least 5 characters and pass `validator.validate(DealershipApplication.modeSingle, …)`. The agent email is optional too and, if present, is checked with `modeDouble`. `modeSingle` is 1 and `modeDouble` is 2, so the names hide that these are the phone and email pattern types. `DealershipApplication` also declares `emailPattern = 2` further down under a name/e-mail comment, so there are two constants for the same type. Alongside them, `unusedCounter = 0` is passed to `validate` as a text type, and `defaultMode = 3` serves as the vehicle and collision row limit.

My plan is to rename the block to `recordLimit`, `textPattern`, `phonePattern` and `emailPattern`, keeping the values 3, 0, 1 and 2. I'll drop the later duplicate `emailPattern` and cut its comment down to names only. I'm renaming rather than adding aliases because aliases would leave the misleading names in place and keep two definitions of the email type. Since every value stays the same, the validator receives the same integers as before. `namePattern` stays at 0 next to `textPattern`, and I leave that overlap alone.

In this handler there are three call sites: one phone check and two email checks (one inside the phone-valid branch and one for the empty-phone branch). The comment above them also names the old constants, so it needs the same update. The other users are the appointment, vehicle-quote, vehicle-profile and collision screens, including comments in the collision code that mention `defaultMode`. A project-wide search should confirm nothing else still refers to the old names; the build failing on any leftover helps with that. Tests should pin down that phone numbers shorter than 5 characters are rejected, a bad email is rejected, empty fields pass, and the row-limit "add" entry still appears below 3 records.